When a boiler or air-to-water heat pump has zero total consumption, it reports NaN as its share of demand (the item 13 value) for heating and for DHW. The NaN then spreads into totals and results. A generator that never ran should report a demand share of zero.

For case 13 in both the heating and DHW branches, EQ_Caldera takes the supplied energy total, multiplies it by the service's consumption (consumoCAL or consumoACS), and divides by consumo.getTotal(). This splits demand in proportion to consumption. When consumo.getTotal() is zero, the service consumption is also zero, so the float division is 0/0 and gives NaN. The old comment even says so. EQ_ED_AireAgua_BDC uses the same formula with energiaSuministrada_Total and has the same flaw. I'll guard both classes the same way.

I'll check that consumo.getTotal() > 0 before dividing and return 0f otherwise. I won't let the NaN through and catch it later, because callers probably sum these values. Zero is the right meaning, since there is no share to assign. The guard uses > 0 instead of != 0, which also covers a negative total, though that shouldn't happen. Tests should check that zero consumption gives 0 for both services and that the example still holds: 1000 supplied, 600 of 1200 consumed by CAL, gives 500. Other generator classes with the same ratio still need a look.